The info fragments still depend on the in-house `ext.utils.AppUtils` helper (and elsewhere `TextHelper`) for the application context and screen size. We want them on the shared blankj utilcode library instead, so that the old helper dependency can be dropped and the fragments keep working.

Right now InternetFragment gets the application context through `AppUtils.getApp()`, and only to call `getSystemService(Context.WIFI_SERVICE)` for the `WifiManager` whose netmask is formatted. ScreenFragment uses `AppUtils.getScreenWidth/Height` and `TextHelper.start` in the same way. The `ext.utils` helper is what I am removing. That means every caller has to move to something the project already ships. The blankj library provides `Utils.getApp()`, which returns an application context, so this is a one-for-one swap. The null check on `wifiManager` and the netmask formatting stay as they are. For ScreenFragment, `ScreenUtils` replaces the screen-size calls, and a plain `StringBuilder` replaces `TextHelper`. I am not writing a local context helper, because that would just bring the old one back.

The main thing to check is that `Utils.getApp()` is available when the fragment runs. That probably depends on blankj being initialized through its default provider or being set up explicitly; I still need to look at the application setup. Any other users of `ext.utils.AppUtils` in the project need the same migration before the dependency can go. A quick test is to open the network screen and confirm that the IP/netmask text still comes out as it did before.